The job service and the activity that schedules it are coupled through bare literals. The extra keys for the messenger and the work duration are typed out as full strings in both places, and the start and stop events are sent as the plain numbers 2 and 3. A typo or a later edit on one side would break the link without any compiler error. A mismatched duration key, for example, just reads as zero and the job ends at once. I want these keys and event codes defined once in a shared spot, with both sides referring to them by name.

Right now MyJobService reads the caller's Messenger in onStartCommand using the literal "com.zenverel.MESSENGER_INTENT_KEY". In onStartJob it reads the duration with "com.zenverel.WORK_DURATION_KEY". It reports events with sendMessage(2, ...) at start and sendMessage(3, ...) both at normal finish and in onStopJob. TodayTaskActivity writes the same two strings when it starts the service and when it builds the job's PersistableBundle. Nothing ties the two ends together except that the text happens to match. getLong falls back to 0 for a missing key, so a drifted duration key does not crash. The job just finishes on the next handler pass, which is hard to notice.

I'll put named constants on MyApplication, since both the activity and the service can reach it: MESSENGER_INTENT_KEY, WORK_DURATION_KEY, MSG_COLOR_START and MSG_COLOR_STOP. I'll switch both files over to them. I could hang the constants on MyJobService itself. But the message codes are probably also matched in the activity's mHandler, and a neutral application-level holder reads better than the activity importing the service for configuration. The constants need to keep the exact existing values, the same strings and 2 and 3. Anything already relying on those values, such as the handler's switch, then keeps working. I still need to check that the handler compares against the same codes and move it onto the named constants too. onStopJob keeps sending the stop code, so a stopped job still looks like a finished one. I'll update its comment to use the constant's name; the behaviour is out of scope here.

A test should schedule a job with a known duration and confirm the service receives that duration rather than 0. It should also check that the Messenger passed from the activity is the one the service reports to, and that the start and stop codes arriving there match what the handler expects.